The composable lambdas across the app return their "no result" value through the unclear alias M2.j_2.a instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such lambda should return the standard Unit directly, with behaviour unchanged.

SubmenuIconLambda.k has two exits. The early one skips composition through P() when the changed flags allow skipping. The normal one reads the theme, draws the ContentCopy icon with "Copy Icon" as its description, and picks theme.f or theme.A depending on expanded. Both exits return M2.j_2.a. ChevronIconLambda already stores that value in a variable of type kotlin.Unit, so the alias is probably just Unit under a name that says nothing. Returning Unit.INSTANCE says what the value is and removes the dependence on M2.j_2 in these lambdas.

I am doing this as a sweep across many lambda classes, not in this file alone, so that none keeps the alias. In this file it comes down to importing kotlin.Unit and returning Unit.INSTANCE from both exits. The skip path and the icon call stay exactly as they are. Where a3.j_2.e is used as a null check, it becomes Intrinsics.checkNotNullParameter in the same pass. I still need to check that M2.j_2.a really is the same instance as Unit.INSTANCE, in case any caller compares by identity. A quick test should show the lambda returns Unit on both the skipped and the drawn path.